When the WAR deployer constructor fails to install the EAR it generated, that EAR file stays on disk. This holds whether the EAR deployer throws a J2eeDeploymentException or a SysMgmtException. Every failed deployment therefore leaves a stray file behind. Failed installs should clean up the generated EAR in both cases.

Right now the constructor wraps the EAR installation in a try that catches only J2eeDeploymentException. In that handler it calls close(), resets the stack trace with fillInStackTrace(), and rethrows. A SysMgmtException from the same call is not caught and propagates without any cleanup. Neither path removes earFile, so the generated EAR is orphaned whenever installation fails.

I want earFile.delete() in the existing J2eeDeploymentException handler, after close(). I also want a separate SysMgmtException catch that deletes earFile and rethrows. Adding close() to the SysMgmtException path would change behaviour beyond the leak, so I keep that handler minimal and leave close() only where it was. I'll update the comment above the try to describe the new split. I'm not checking the return value of delete(), because the original error matters more to the caller. A test should force each exception from the EAR deployer and assert that the EAR file no longer exists and the same exception reaches the caller.